The item details fragment is hard to read and hard to build against the libraries it uses. Many of its names are opaque: the network callbacks, the lifecycle override, the argument and context accessors, the string lookup, and the layout and view-id holders. They do not match the public AndroidX and Volley APIs, so a reader cannot see what each override does or when it runs. The fragment should behave exactly as it does now but use the standard framework, library and resource names. The other screens that are moving to those APIs need the same.

Right now `ItemDetailsFragment` passes `itemLoader.fetchItem` two anonymous callbacks, `p.b_2<ItemDetail>` and `p.a_2`. Each implements a method called `a`, and the error one takes a `u`. Arguments are stored through `O2(args)` and read back through `Q0()`. The error message gets its context from `L0()`, and the item-not-found text comes from `l1(...)`. Teardown sits in an override named `P1()`. The layout and every view are looked up through `LayoutIds` and `IdRes`. None of these names says what it does. The comments around them are the only guide, and the code will not line up with the real Volley and Fragment interfaces.

I am renaming each call to the API it clearly corresponds to, using the types and behaviour around it. The success callback becomes a `Response.Listener<ItemDetail>` with `onResponse`. The failure callback becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `O2` becomes `setArguments` and `Q0()` becomes `getArguments()`. `l1` becomes `getString`. `L0()` becomes `getActivity()`, which still gives `VolleyConfig.getErrorMessage` a context. Layout and ids move to the project resource class, `R.layout.fragment_item_details` and `R.id.*`. `NumberFormatter` now comes from `app.core.util`. `StringIds` stays as it is, since only the id and layout holders are being replaced. I could add small adapter wrappers that keep the old names alive, but that would leave the confusing names in place. Renaming directly to the standard APIs is what the sibling fragments need as well.

The lifecycle override needs the most care. `P1()` could be mistaken for `onDestroy`, and in the list fragment `N1` does map to `onDestroy`. Here, though, the comment says the DAO created in `onViewCreated` is closed in this method and tagged requests are cancelled so callbacks cannot touch views afterwards. That pairing only holds if the method is `onDestroyView`. If I mapped it to `onDestroy`, a view recreated from the back stack would reopen the DAO without closing the old one, and in-flight callbacks could reach released views. So it becomes `onDestroyView`, with the `super` call kept first.

For edge cases, `getActivity()` can return null once the fragment is detached. The error callback would only run after detach if cancellation missed a request, and the cancel in `onDestroyView` is meant to prevent that. Probably the `this` tag passed to `fetchItem` is what the cancel keys on, but I should confirm that. `getArguments()` is assumed non-null when reading "item.id" and "scan.code", as before. A fragment built outside `newInstance` still needs a look. A null scan code must keep hiding the scan card, because `TextUtils.isEmpty` treats null as empty.

Several other files get the same treatment. The receiving sub-info fragment, the receiving list, and the quantity editor dialog move to the same Volley, `R`, and `setArguments` names. I still need to search the project for leftover uses of `IdRes`, `LayoutIds` and the old `NumberFormatter` package, so nothing keeps compiling against the old holders by accident.

Tests should pin down the behaviour the renames must not change. A successful response hides `errorMessageContainer` before binding, so a retry clears an earlier failure. A failed response shows `apiErrorText` and `retryButton`, hides the spinner, and marks the network fields through `showLoadError`. The scan card is hidden for a null or empty code and shows the text otherwise. A missing local item hides `rootView` and shows the item-not-found string. Destroying the view closes the DAO and cancels the pending request, so no callback fires afterwards.